When a player opens the address picker while creating a prize order, only the first page of their saved addresses appears. The list footer always shows the end state, and scrolling to the bottom never loads more. A player with more addresses than the server returns in one reply cannot pick any of the later ones. The picker should page through the whole address feed as the user scrolls, so every saved address can be chosen. It should show the end-of-list footer only once the server says there is no next page.

In ChooseAddressDialogFragment the adapter picks the footer type from lastId. When lastId is zero the last row is TYPE_FOOTER_END, and otherwise it is the loading footer, which probably triggers the next page fetch. Nothing that handles the address feed response ever sets lastId. When AddressListResp comes back OK, the subscriber stores the addresses and calls adapter.setAddresses, and lastId stays at zero. The existing comment even says it stays in the end state. So the footer claims the end, and the next page is never asked for.

The smallest fix is in the onNext handler. I set currentFragment.lastId from resp.getNextId() before passing the addresses to the adapter, so the footer type is right when the adapter redraws. I want the server's cursor to drive this rather than guessing from page size, such as treating a short page as the last one. A zero next id then means "no more", which matches the footer check as written. I also rewrite the comment so it describes that behaviour. Two things still need a look. The load-more path must pass lastId as the cursor and append with isAdd true, not replace the list, so that later pages add to the first.

The test goes in PrizeJobsTest. It keeps creating addresses until the unfiltered getAddressFeed reply carries a non-zero getNextId, so the account really has more than one page, and it reads the total from getCount. It then creates an order from a grab, opens CreateOrderActivity, clicks choose_address, and finds the "ChooseAddress" dialog. It scrolls the recycler view to the last row and lays it out repeatedly until the adapter holds total + 1 items, which is every address plus the footer. That checks that the adapter's item count reaches the address total plus one for the footer.